When a filter group option (for example "Wireless" under "Features") is applied to a category and it matches more products than fit on one page, only the first page appears. The "Load More" button is hidden, so the remaining matches can't be reached. Filtered lists should page through the full result set like unfiltered ones, and the button should disappear only once every match is shown.

In the load-more click handler, the branches handle the existing filter path through FetchFilterProductsTask and then fall back to the default fetch. There is no branch for when toFilterBeanIdsList holds selected filter group ids, so the next page never goes through the filter-group query. On top of that, the post-execute of the filter-group task always sets btn_loadMore to GONE, so the button disappears after the first page whatever the total is.

I'll add a branch for a non-empty toFilterBeanIdsList. It mirrors the existing filter branch: when array_size differs from productBeansList_total.size(), it increments indexCount, clears productBeansList and runs a new FetchFilterGroupProductsTask for categoryId. This reuses the same query rather than the default fetch, which would drop the filter. In post-execute, I'll hide the button only when array_size <= productBeansList_total.size() and show it otherwise. A test should set a small page size, pick a filter option that matches more than one page, and check the first page. It should then click load more and assert that the full ordered list appears with the button gone.